The sales list shows wrong content when rows are recycled. A sale with no cover logo can show another sale's image, and a sale without an end time can keep an old "time left" label. A sale with exactly one full day left does not get a proper "one day left" message. Tapping a row while it is being removed or animated can crash the app. Each row should show only its own data, and taps should never crash.

The bind code loads the cover logo with Picasso only when there is one, and sets `endSale` visible only on its positive path. Nothing resets these views otherwise, so a recycled holder keeps the previous item's bitmap, scale type and label. It may even get a late Picasso result for the old URL. So in the no-logo branch I cancel any pending request on the view, set `CENTER_CROP`, and show `slider_placeholder`, the same drawable the load path uses. In the missing-end branch I hide `endSale` with `GONE`. I could reset everything at the top of bind instead, but putting the reset in the `else` branches keeps each view's state decided in one place. In `getTimeLeftString`, `days > ONE_DAY` shows the days string, and anything else falls to the hours path. Because the conversion truncates, "exactly one day" covers about 24 to 47 hours. Those values then go through the `hours < TWENTY_FOUR_DAY` check, which probably fails for them. I add an equality branch that uses a new `sale_time_left_one_day` string. It needs `ONE_DAY.toLong()` because `days` is a Long, and the resource has to be added to the string files.

The click listener indexes `saleUniverseItems` with `adapterPosition`. That value can be `NO_POSITION` while a holder is being removed or rebound, so I read it once and skip the callback in that case. Tests should check these cases. Rebinding a holder from a logo item to a no-logo item shows the placeholder. A sale with no end time hides the label. 30 hours left gives the one-day text, while 49 hours gives days. A click after removal does not throw.